The student test suite leaves two things unchecked. First, top-up is only exercised on the path where PayPal cannot confirm the payment: the balance stays at zero and the account screen stays open. Nothing tests the other outcome, where PayPal does confirm it and the balance is credited and the screen closes. Second, the video button on a teacher's detail header is never tapped. It should show the video notice toast and open no other screen. Both behaviours should be pinned down so that a later change to payments or to the detail screen cannot quietly break them.

Today `topUpNeedsMinimumAndPayPalStandInLeavesBalanceUnpaid` sets `PaymentActivity.testConfirmation`, calls `topUp(account, "20")` inside a try, and clears the confirmation in finally. After that it waits for "Your payment is being processed" and idles the main looper for ten seconds so the status poll runs. It then expects "PayPal payment can't be verified by this server", a zero balance, and the account screen still open. That covers refusal only. The success branch, where the poll verifies the payment, credits the balance and finishes the activity, is never reached by any test. I want one test that walks both outcomes in order, so I'm renaming it to `topUpNeedsMinimumAndIsChargedOnlyWhenPayPalVerifies`.

For the approved case the backend the tests talk to needs a test-only switch, set from the test, under which it treats the PayPal payment as approved for a given amount. That switch belongs in the server code, which I still need to look at. Real PayPal cannot be reached from a unit test, and faking the client side would skip the poll that I actually want covered. The switch's default value has to mean "not approved", so that the unverified path stays the normal behaviour.

The ordering matters. The unverified top-up runs first with the switch off. Because that attempt leaves the account screen open, I can call `topUp` again on the same activity after turning the switch on for 20. Then I wait for the pending toast, idle ten seconds, wait for `account.isFinishing()`, and expect a balance of 20. Both attempts now sit inside the try, because the confirmation must still be set on the second attempt. The finally clears `PaymentActivity.testConfirmation` and also resets the backend switch, so a failure in the middle cannot leave later tests seeing approved payments.

Separately, the favorite-teacher detail check gains a tap on `btnVideo_FavoriteUserInfoActivity`. The test should assert that the latest toast equals `favorite_user_toast_video` and that `nextStarted(detail)` is null, meaning no activity was launched. The tap goes in before the list is scrolled to the reviews, while the header is known to be laid out. This needs `assertNull`, and the top-up test needs the `BackendServer` import. Related tests elsewhere also start checking that the name typed at sign-up carries through to the profile.